The contact-presence flags that decide which icon a buddy gets in the contact tree carry misleading names. "Watched" means online, "busy" means offline with messages forwarded, "offline" means away or idle, and "blocked" means idle. Anyone reading or changing the icon logic is led astray. The names and the explanatory comments should say what each status actually is, with behaviour unchanged.

BuddyStatus exposes four predicates over the server's UserStatus. isWatched is true for STATUS_ON or STATUS_NEED_ASSIST. isBusy is true for STATUS_OFF_WITH_F. isOffline is true for STATUS_AWAY or STATUS_IDLE. isBlocked is true for STATUS_IDLE alone. BuddyTreeCellRenderer picks icons from these, and its comments talk about "watch icons" and blocked outranking offline. None of that matches the statuses underneath, so the code reads as if it handled watching and blocking, which it does not. I'm renaming the predicates to isOnline, isForwarded, isAwayOrIdle and isIdle, so each name says what the method tests. I'm doing a straight rename rather than restructuring the renderer's branching. The conditions stay identical, so no icon choice can shift. That includes the overlap where STATUS_IDLE makes both isIdle and isAwayOrIdle true and the idle icon wins.

Every caller has to move to the new names. The renderer does, and other callers probably do too, so a project-wide search for the old names still needs doing. The class comment and the renderer comments get rewritten in the new terms. The note that a positive phoneState outranks the forwarded state stays true. A test should pin each UserStatus value to the right predicate. An idle contact should still get the Idle icon, and a forwarded one the Forwarded icon.